The gif search content still compiles against the androidx Compose runtime Composer and reads the empty-slot sentinel through Composer.Companion.getEmpty(). The rest of the package now uses the project's own composer types and a different argument order for shouldExecute. As it stands, this file no longer matches its neighbours. It should be brought in line so it builds against the shared composer abstraction and keeps recomposing correctly.

At present GifsSearchContent casts its first argument to androidx.compose.runtime.Composer. It gates the body on shouldExecute((intValue & 3) != 2, intValue & 1), which passes the "something changed" boolean first and the force bit second. It compares remembered values against Composer.Companion.getEmpty(). Sibling classes such as BlockUnblockMenuItem and ConversationPickerContent are moving to local types and a single sentinel, ComposerEmpty.EMPTY, typed as ComposerMarker. Their shouldExecute takes the masked force bit first and the boolean second. If I swap only the import and keep the old call, the int and boolean arguments land in the wrong slots. That is the real hazard, so I flip the order rather than wrap it in an adapter. Keeping an adapter would leave two calling conventions in the package.

Everything else stays as it is. The body is still gated on mask 3 against 2, the rememberStateWithLifecycle reads are unchanged, and the three positional remember slots keep their fixed order. The sentinel comparison also changes type, and because it is an identity check, ComposerEmpty.EMPTY has to be the same instance the composer actually stores in empty slots. That still needs a look. Other callers of the old Composer in this module probably need the same treatment.

A test should pin down two things. The body must be skipped only when the flags are 2 and the force bit is clear. The remembered callback must be created on first composition and reused until changedInstance reports a different view model.